The cart's click-listener classes are named after "business lists", which no longer matches what they handle. One lives in the cart page package and serves individual cart items. The other lives in the cart_view package and serves a bundle's goods list. The names mislead anyone reading the number-input popup or the cart code. The cart fragment's total-price text view is also being renamed. The number-input popup should keep working exactly as it does now: update a good's quantity and refresh the displayed total price. It should simply use the renamed listeners and the renamed price view so that the project compiles and reads consistently.

Right now the number-input popup looks at `cartTarget.type` to decide which listener it holds. Type 0 is cast to `BusinessListChildClickListener`. That one exposes the cart fragment, whose `totalPriceView` gets the recalculated total from `CartUtils.calcTotalPrice()` once `setCartNumber` has been called. Any other type is cast to `BusinessListClickListener` from the cart_view package, which exposes `listView`. Both listener classes are being renamed to `CartItemChildClickListener`, one in page_cart and one in page_cart.cart_view, and the fragment's price view becomes `priceText`. This popup references all three, so it won't compile until it follows the renames.

Both new classes share a simple name, so I can only import one. I import the page_cart one, since it belongs to the type-0 branch and to the cart page itself. In the default branch I refer to the cart_view class by its fully qualified name. That is verbose, but an alias isn't possible in Java. Giving either class a different name would defeat the rename, which exists to make both names describe cart items. The now-unused `BusinessListClickListener` import goes away. I also reword the comment about the type switch so it names the cart page listener and the bundle goods-list listener rather than the old class names.

The behaviour doesn't change. The casts still depend on `type` matching the listener's class, the same as before. The other files have to be renamed consistently, and that still needs a look: the two listener classes, the fragment field, and every place that creates a `cartTarget` with a type. A test should pin down that entering a number through the popup updates the good's cart number and refreshes the fragment's price text for type 0. It should also cover the default path, which casts to the cart_view listener and uses its `listView`.